The MailRosterAdapter constructor takes parameters named `aClass` and `aContext`. `aClass` is misleading because it actually holds the MailManagerActivity instance. The parameters should have clear, descriptive names, in line with the cleanup of the other helper classes that keep a reference to the activity, so the constructor is easier to read. Behaviour must not change.

Right now the constructor receives `aClass` and `aContext`. It passes the context straight to the RosterTreeAdapter super constructor along with the layout and column mappings, and stores the activity in the final field `activity`. The name `aClass` suggests a Class object, not the activity. The other small classes holding a MailManagerActivity, such as the sliding-menu listeners and service connections, are moving from `a` to `mailActivity`.

Here I plan to name the parameters `activity` and `context`. They are the most natural names for the adapter's own API. Since `activity` then shadows the field, the assignment has to go through `this.activity`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler rejects.

The super call only needs `context` in place of `aContext`. Every layout, column and view id stays the same. No test change is needed, because the adapter should still bind the same roster columns to the same views.